The seckill list test checks each item's button label and progress bar, but never checks the amount shown on a row. A wrong or missing seckill-coupon price could ship unnoticed. The test should confirm the olive oil row shows its price as "秒杀价 50 秒杀券".

SeckillActivityTest already finds the "冷榨橄榄油 500ml" row through the row helper. It checks that row's tv_red_gray text ("去抢购") and its progressBar value (70). It also checks that the coffee row reads "已抢光" and that the finish label reads "距离本场结束：". None of this covers the price line, and the price is what users act on. I want the test to pin down that the oil row shows exactly "秒杀价 50 秒杀券": the price in seckill coupons, with the fixed prefix and suffix.

I don't want to rely on a view id for the amount, because I'm not sure which id the item layout uses for that field. So I search within the row with View.findViewsWithText, passing FIND_VIEWS_WITH_TEXT, and assert exactly one view matches. Counting exactly one also catches the text showing up twice in the same row. This needs a java.util.ArrayList import. One thing to watch: findViewsWithText matches case-insensitively on contained text, not exact equality. A longer label that contains this string would still pass, which I accept.